When the workers screen is opened from the exit-reminder list for a group, it shows the workers who have gone too long without attendance. There is no working way to pick them all at once and send them to the exit flow. Select-all adds nothing, and the exit button does not lead to the exit screen. Users who act on a reminder should be able to check every worker who is still active in one tap. Pressing exit should then take them to the exit screen for those workers, the same way the ordinary exit mode already does.

The person list activity branches on displayType. getSelectWorkObjs only builds a list in modes 3, 4, 5 and 7. Mode 3 keeps rows whose tree node status is null or 0, modes 4 and 5 keep status 1, and mode 7 keeps every row. selectAll fills selectWorkerMap under the same conditions. The exit button handler sends mode 3 to exitPerson, modes 4 and 5 to handleBackPersons, and mode 7 to multiMovePersons. The screen reached from the exit reminder probably opens in mode 1. Mode 1 falls through every branch, so select-all compares against an empty list and adds nothing, and the exit button does nothing useful. That is the gap.

A reminded worker is one who is still on site, so what we want is exactly mode 3's behaviour: status null or 0 counts as selectable, and confirming goes through exitPerson. I'll fold mode 1 into each mode-3 condition rather than remap the display type on entry. Remapping would also change whatever else keys on mode 1, such as the title or the reminder text, and those still need to show the reminder. I need to change three places together or they drift apart: the selectable-row filter, the select-all loop, and the exit-button dispatch. The doc comments on the first two should list mode 1 as well.

For edge cases, rows with status 1 must stay unchecked in mode 1, just as in mode 3. getSelectWorkObjs still depends on currentDisplayWorkers having loaded, so the test has to wait for data before it taps anything. The test should configure remind days on the stub server and open the group from the notice list. It should then wait for the "超过20日未打考勤" description, tap all-check and then exit, and assert that the started intent targets the exit screen and carries the selected worker.